The Wi-Fi setup and change-network fragments cast their presenter to the concrete presenter class every time they call it. The casts add noise and hide type mismatches until runtime. Callers should use the presenter's own type directly. The vague boolean parameter of updateSaveButtonState should also get a descriptive name.

Today ManuallySetUpWifiFragment calls setWifiInfo through a cast, ((ManuallySetUpWifiPresenter) presenter). ChangeNetworkFragment casts to ChangeNetWorkPresenter before it calls enableWireless or scanWifi. Both fragments extend TPMvpFragment, which is generic over the view and presenter. That means the presenter field can probably carry the concrete presenter type. The casts are there most likely because the field is typed more loosely than it could be. I plan to tighten the generic typing so that presenter resolves to the concrete class, and then drop the casts. The other option is to keep casting or add a typed getter in every fragment, but that only moves the noise around. I still need to look at TPMvpFragment and the other fragments that extend it to make sure they all still compile.

The behaviour stays the same: the same methods run with the same arguments. In ManuallySetUpWifiFragment that includes the retry value 3 passed to setWifiInfo. Separately, I am renaming the parameter b in updateSaveButtonState to enabled for readability. A test should confirm that the presenter methods are still called as before, and that the save button's enabled state and background colour still follow the flag.